In the product list, two rows misbehave. For one product type, the date-out caption is never set, so a recycled row keeps whatever visibility its previous bind left. It can vanish or appear at random while scrolling. Also, a product whose payment date can't be parsed makes the whole bind throw. The caption should always show, as for types 1 and 3, and a bad payment date should be displayed as received.

In onBindViewHolder, the branch for the remaining product type shows the account label when the phone is empty. It falls back from the contract address to the account label for the address. It never touches tvDateOutCaption, so the RecyclerView holder keeps whatever visibility the previous product left on it. The other branches call ViewUtils.setVisible(dateOutCaption, true), so I do the same at the end of this branch. I don't just move the call above the if/else, because the earlier branches may set it differently. I leave their logic alone. I also update the comment, which currently records the stale behaviour.

In the payment section, a ParseException from inputFormat.parse is rethrown unchecked through sneakyThrow, so one malformed date crashes the list. I catch it and set parsed to null. When parsed is null, formattedDate falls back to product.getPaymentDate() instead of null, so the user still sees the raw string. That value can itself be null, the same as the old null case. Tests should bind a type-2 row into a holder whose caption was hidden and check that it ends up visible. They should also bind a product with an unparseable payment date and check that there's no exception and the raw text appears.